The subscription item binding helpers have to follow the reworked rate plan API. The rate plan title and icon lookups now work from the contract's account type and take the new rate plan type in place of the old details object. Header labels also need to be set through the shared label helper rather than the old text formatter. Header rendering must keep working unchanged.

Right now `bindContract` takes an optional `RatePlanDetails` and calls `RatePlanMapper.getRatePlanTitle(contractType, ratePlanDetails)` and `getRatePlanIcon(contractType, context, ratePlanDetails)` as plain static-style functions. `bindHeader` writes the two labels with `TextFormatter.applyText`. With the mapper functions reshaped into extensions on `AccountType` that take a `RatePlanType?`, those calls stop compiling. My fix is to change the parameter type and call the extensions inside `with(RatePlanMapper)`, since they are probably member extensions and need the mapper as the receiver in scope. I'll take the context from `root.context` because a view binding has no `context` of its own. I'll also swap the `TextFormatter` calls for the `setLabel` extension, which probably applies a `SubscriptionLabel` to a text view the same way.

The null default for the rate plan has to stay, because the mapper is meant to handle a missing plan. A null drawable still clears the image. I still need to check every caller of `bindContract` that passes `RatePlanDetails`, since each must now pass a `RatePlanType`. A test should check that title and icon come out right for each account type, both with a rate plan and with null.